When the dispatch board activity is re-created, for example after the screen turns, its tab pages are not restored properly. The fragment manager cannot rebuild pages that take a tab in their constructor. The pages should survive re-creation, keep showing their lists, and keep updating their own tab titles.

FastOutRoomTechFragment, like its sibling pages, takes a TabLayout.Tab as a constructor argument so it can rewrite that tab's title with a count. The fragment manager re-instantiates fragments through a no-argument constructor after re-creation. These classes have none, so restoring fails. Even if it worked, the held tab would belong to the old activity's TabLayout. I want a no-argument class and a newInstance factory that stores only the tab's position in the arguments under "key_obj". The tab then becomes a getter that looks up R.id.tabLayout in the current activity and reads the position back through getDataInt(), falling back to 0. That way a re-created page writes to its new host's tab. I keep the name `tab` so the rest of the class still compiles unchanged.

The getter needs an attached activity, so it must only be touched while the fragment is attached. It also assumes that position exists, because of the `!!`. The same edit applies to the waiting, wait-up-clock, fast-down and blacklist pages. EqualityOrderActivity must call newInstance. After re-creation it should reuse the fragments the manager already restored in fragment_container, in order, rather than adding duplicates. A test should recreate the board, idle the main looper, and confirm the waiting page still lists its items.